The system services still cast results from their DAOs, for example `(SysProject) sysProjectDao.findOne(id)`, though the DAOs already return the entity type. The casts add noise and hide type mismatches from the compiler. Service code should use DAO results directly, with behaviour unchanged.

In `findOne` and `delete`, this service fetches a `SysProject` through `sysProjectDao.findOne(id)` and wraps the result in an explicit `(SysProject)` cast. The same pattern appears in the sibling services for permissions, mail, buscodes and orgs, including `save` and the parent-org lookup in `setOrg`. In `SysOrgService` the save result is already assigned without a cast, which suggests the DAOs are typed to their entity and the casts are leftovers. I still need to confirm that `SysProjectDao`'s declared return type really is `SysProject` before I drop them.

Once the casts go, a wrong type becomes a compile error instead of a possible `ClassCastException` at runtime. Nothing else changes. A null result stays null, and `delete` still skips ids with no row and soft-deletes found rows with datastate "0". The existing tests for `findOne` and `delete` should pass unchanged: a missing id is skipped and a present one ends with datastate "0". A clean build is the real check.